On the island settings page, the rows that link to the pure music keywords page, the real rhythm custom page and the album cover app whitelist page are not in the build. The shared settings-screen lambda only carries some of its branches. These three still sit in src/pending/java/unnamed/SettingsScreenLambda.java, so their callers cannot compile. The page should show each of these as a titled arrow row that opens its page when tapped, like the other settings links. Without them, users cannot reach these three settings pages at all.

SettingsScreenLambda is one Function3 whose constructor branch picks the body invoke runs. The branches already in the build cover several links: the lyric settings sources card and row, the setup routes, the link card to the lyric pages, the provider row, the settings page's lyric and review setup rows, the dynamic island link and the plugin page's downloads action. Branches 6, 7 and 8 are missing. They are the island settings page's links to the pure music keywords, real rhythm custom and album cover whitelist pages. Until they exist, the code that builds this lambda for those rows stays stuck in the pending tree.

The three bodies follow one pattern. Each casts the receiver to AnimatedVisibilityScope and the second argument to Composer. The title comes from HashUtils.p, which gets the raw changed value, the scope and the string resource: title_island_pure_music_keywords, title_real_rhythm_custom or title_island_album_cover_app_whitelist. The branch then remembers a NavigationAction in the composer slot. It builds a new one only when composer.h(navigator) reports a change or the slot still holds the empty marker. It sets the navigator field, fences, then stores the action with i0. Last, it calls SuperArrows.superArrow with the title, the cached action as the click handler, both booleans false, and 0 and 3582 as the trailing arguments. The only difference between the actions is the kind: 23 for pure music keywords, 21 for real rhythm, 22 for the album cover whitelist. I note that in a comment, because the numbers do not follow the branch order and are easy to swap by mistake.

I am adding these as branches of the existing switch, not as a separate lambda class for the island page. The callers already construct SettingsScreenLambda with a branch number, so a new class would mean changing every call site. Unlike some other branches, these three do not check Q first, and superArrow runs on every invoke. I keep that behaviour and say so in a comment, so nobody adds the check later thinking it was forgotten.

There are some edge cases. The navigator is read from state, so the class's rule still holds: state must be set before the first invoke. The cached action only tracks the navigator. If a different navigator arrives, a fresh action replaces the old one, and the same navigator reuses the stored one across recompositions. With every branch now compiling, the header comment must drop its pointer to the pending copy and list the island page links instead. Whether the pending SettingsScreenLambda file and the island page's callers in that tree should now be deleted or moved still needs a look. The other shared action classes are being moved alongside this one in the same way.

A test should construct the lambda with branches 6, 7 and 8, invoke each inside a composition, and check the rendered title. Tapping each row should navigate with kind 23, 21 and 22 respectively. The test should also recompose with the same navigator and confirm the cached action is reused, then change the navigator and confirm a new action is built.